Several settings and smart-control screens compare request codes and response result codes against bare numbers such as 304, 0, 708 and 620. A reader cannot tell what a given check means. These checks should read by name, keep their current behaviour, and stay consistent with the shared protocol definitions.

In the device registration screen, the response handler checks the body's own "result" field against the literal 304. The HTTP status is already 200 at that point. When the result is 304, the parent unit is already waiting for pairing, so the screen logs that and moves to SETTING_REGISTRATION_CHECK. The number itself says nothing about this. Other screens do the same with 0 for success, 326, 708, 629, 610/720, 1202 and 620. Some handlers already use SecurityJsonInterface constants, such as THERMOSTAT_ACCOUNT_INFO_GET and SUCCESS, so the naming is inconsistent.

I'll replace 304 with SecurityJsonInterface.ERR_REGISTER_WAIT and add the import. I also drop the stray blank line in the imports. The behaviour only stays the same if each constant holds exactly the literal it replaces, so I need to check every value against the interface. That matters most where constants feed switch cases, which need compile-time constants. A test should confirm that a 304 result in the response body still moves the screen to the registration check.